The porcine quest task does not line up with the shared banking and camera helpers. When it banks for supplies, the item group at constants[0] may not actually end up in the inventory. At the fourth point, the one-time progress report to the account's Discord ID should go through the same reporting path that the other quest tasks use.

Today the banking block calls BankWalker.withdrawNoted for ConstantTables.table1 with amount constants[0]. Near fourthPoint, while step is below constants[0], it increments Camera.pendingNotifications, calls Camera.sendNotification with AccBuilderShamans.discordId, advances step, resets the counter to 0 and clears finished. The other quest and bank tasks are moving to one set of names: Camera.count and Camera.report(discordId), and withdrawUntilInInventory for item-group withdrawals. The old notification names probably will not survive that, so this file has to follow.

I'm swapping the withdrawal to withdrawUntilInInventory with the same table and amount. That way the loop only ends once the items are really held, and I'm not relying on a noted withdraw. The report logic stays as it is: increment, report, step++, reset to 0, finished = false. Only the field and method names change. I still need to check that BankWalker.withdrawUntilInInventory accepts an item-table argument the way withdrawNoted did. A test should confirm that the report fires exactly once per arrival and that the supplies end up in the inventory.